After picking a new avatar in the user header, the header stops showing later user updates for good. Saved name changes and the uploaded avatar never appear. The picked image should stay only until the next user update arrives, and after that the header should follow the user again.

When an image is picked, the presenter shows the first URI with updateUserAvatarImage(uris[0]) and sets mIsUpdatingAvatar to true. Nothing ever resets it. The existing comment says so: once set, later user updates stop overwriting the name and avatar. So after a profile save, the header keeps the stale name and the local image. The flag is only meant to stop a restart of the header from replacing the picked image before the user has changed.

The simplest fix is to clear mIsUpdatingAvatar at the top of updateUserInformation. Every user event, including a null user meaning signed out, then ends the pick state. I considered clearing it only after a successful avatar upload. That would tie the header to the profile flow, and a sign-out would still leave the flag set. The comment at the pick site needs rewriting to describe the new lifetime.

A test should pick an image, change the first name, submit, and wait until the username text shows the new full name and the avatar differs from the seeded one.